The font-size preferences no longer hand out their sizes as Float values, so the settings screen, which sizes its "font size" and "date/time" header labels from `headerSubTitleSize`, no longer builds. These labels should still resize in sp whenever a saved font size changes.

Right now `SettingsActivity` collects `Constants.getFontSizeFromPreferencesStore` and passes `it.headerSubTitleSize` straight into `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)` on `tvSaFsTitle` and `tvSaDtTitle`. That overload takes a Float. The size fields on the font-size value have moved to another numeric type, probably Int, so the call no longer type-checks. I could add a Float accessor to the model or a helper extension. A plain `.toFloat()` at the call site is the smallest fix, though. It keeps `COMPLEX_UNIT_SP`, so the system font scale still applies, and it leaves the collect loop that reapplies sizes on each emission unchanged.

The same mismatch probably shows up wherever these fields reach `setTextSize`. `SettingsFragment`, `NewsViewHolder`, `NewsActivity` and `ContactUsFragment` need the same conversion. It is worth a search for any other consumers too. A test should save a font size and check that both labels then report that size in sp, and that they update again after a second change.